In CommandBuilder.buildFrame, the varargs parameter is called "deps". The name says nothing about what it holds, which is the frame's data bytes. Callers such as sendSettings are being renamed for clarity too, so the parameter should read as the frame's payload. Behavior must stay exactly the same.

Today buildFrame(cmd, model, deps...) builds an array of 3 + deps.length + 1 bytes. It puts cmd, the total frame length and model in the first three slots, copies each deps value into the slots starting at index 3, and then runs a loop over the first frame.length - 1 bytes, probably to fill the checksum in the final slot. The name "deps" gives a reader no clue that these values are the command body. Every caller, for example the 0x1F frame and the settings frame in ScaleProtocolHandler, passes data bytes here. I am renaming it to "payload" in the signature, the size calculation and the copy loop.

This is a rename only. Java parameter names are not part of the call site, so callers need no edits. Neither the frame layout nor the checksum loop changes. The same cleanup is going on alongside it: the BATERRY constants, intToBytes' loop variables, and sendSettings' argument names. A test should confirm the output bytes are identical for a few payload lengths, including an empty payload, where the frame is 4 bytes.